ContentContainer exposes the same states under many caller-specific aliases: loading, content, error, showEmptyView, showLoadingView, showContentView, showWarningView, retryError and hidePlaceHolder. This makes the class hard to read and invites yet more aliases. Callers should use the real state methods so the API stays small and consistent.

ContentContainer has grown aliases that each forward to one real state method, named after the page that wanted them. loading and showLoadingView call showLoadingIfHidden. content, showContentView and hidePlaceHolder call showContentState. error and showWarningView call showWarningMessage. showEmptyView calls showEmptyState, and retryError calls showWarningOnly. None of them adds behaviour, so removing them and pointing callers at the targets changes nothing at runtime. The alternative is to keep them as deprecated forwarders, but they are only a maintenance cost and every caller is in this codebase.

Three callers need updating: the room list's PartySingleRowFragment, KtvRoomTodayExpFragment, and TestViewPager2Activity. Each call maps one-to-one onto the method the alias forwarded to, and arguments such as the warning message pass through unchanged. The other aliases, showContent, showEmpty, hideWarning and setLoadingEnabled, still have callers, so I leave them. The target methods must be public for the Kotlin callers, which still needs a check. I should also search the whole project for any remaining uses of the removed names. Beyond compiling, it is worth a quick look that the loading, empty, warning and content states still appear in those screens.